On the number-shop list, a keyboard search doesn't carry over. After searching and then switching tabs, the new tab shows unfiltered numbers. An empty result also leaves the old entries on screen. When loading fails, the loading view never goes away. Searches should persist across tabs, empty results should clear the list, and failures should say so.

Three separate gaps show up here. When the keyboard search action fires, it calls getData(text) but never sets isSearchData. Any logic that checks the flag, probably the tab-switch path, therefore treats the next tab load as a normal listing and not a search. Second, both response handlers call holder.showEmpty() in the empty branch without calling mAdapter.updateData(datas). Whatever rows were there before stay in the adapter. I'll push the cleared datas to the adapter in both branches. Third, onFinishRequest only calls super.onFinishRequest(call) and stops the refresh indicator. On a failed call or a network error nothing replaces the loading view.

For failures, I'll call holder.showLoadFailed() only when !call.isSuccess() and datas is empty. That way a failed refresh over an existing list keeps the list and doesn't blank it. onFinishRequest runs for both outcomes, so this one spot covers both. Tests should check two things. After a search then a tab click, an unrelated number like "123456" must not appear. With the list endpoint failing, "加载失败！" should show after the error toast.